The form frames' shared base class is still written against the old frame layer: its old base class, frame manager and style manager. The rest of the SDK is moving to the new frame base, factory and layout styler, so the form frames need to move as well. Back navigation, the close confirmation, key, touch and layout listeners, and per-company styling must keep working as before. Two limits should also go. Whether the back key is honoured is fixed for every form, and each subclass must implement an empty "content ready" hook even when it has nothing to do.

Today BaseFormFrameView extends ViewFrame. It applies styling through FrameStyleManager.applyStyle on show and then calls an abstract onContentReady. It attaches its key, touch and layout-change listeners to contentView. For back navigation it asks FrameManager whether a previous frame exists. If one does, it calls popFrame followed by showPrevFrame. If not, or after a positive answer in the confirmation dialog, it calls closeFrame(0, null). The back-key gate is a private backKeyEnabled field that starts out true. No subclass can reach it, so the gate is really a constant.

The frame layer underneath is being renamed and reshaped. The base class becomes FrameBase, with rootView in place of contentView. The hooks become bindViews and onInit in place of initContent and setArgs, and the popup query becomes isModal in place of isPopup. The navigation singleton becomes FrameViewFactory, which offers hasPreviousFrame, a single backToPreviousFrame call and postMessage for closing. Styling moves to LayoutStyler.applyLayout. The web-view base frame beside this class and the account header frame above it are moving the same way, so this class has to match or nothing above it compiles. I am keeping the migration mechanical: same listeners, same order in onShow, same messages and codes for closing. That way behaviour only changes where the new API requires it.

Two spots need real decisions rather than renames. The first is the pop-then-show pair in the back handler. I am folding it into backToPreviousFrame rather than looking for separate pop and show calls on the factory. One call means the stack can't be left half-updated. I still need to check that backToPreviousFrame really removes the current frame before showing the previous one. The web-view base only ever called showPrevFrame, and it now uses the same method, so at least one of the two callers may see a change. The second spot is that closeFrame(0, null) becomes postMessage(0, null). I should confirm that postMessage with code 0 and a null payload closes the frame the same way. Both the "no previous frame" branch and the dialog's Positive button depend on it.

I am replacing the abstract onContentReady with a protected onRefresh that has an empty default. Every subclass that only had an empty stub can then drop it. The list/header frame keeps an override for now, which still compiles. I am replacing the private backKeyEnabled field with a public isBackKeyEnabled method that returns true. A form that must not be dismissed by the back key can then override it. A setter would need state and call-site discipline, and so far the value has never changed at runtime. The debug log now prints the method's result, so it still reports the value that was checked.

Edge cases: onResume re-attaches the same keyListener each time, and SetOnKeyListener replaces it. With both now on rootView, I need to make sure rootView is non-null by the time onResume runs. The web-view base null-checks its view, but this class does not. The static layout reference shared across instances is untouched. Subclasses that override initContent, setArgs, isPopup or onContentReady must all be renamed. Any of them without @Override would quietly stop being called. I need to search for those names across the form frames.

A test should pin down four things. With a previous frame, back returns to it and leaves only one frame removed from the stack. Without one, back either closes through postMessage(0, null) or shows the confirmation, depending on the flag, and Positive closes. When a subclass overrides isBackKeyEnabled to return false, the key event is left unhandled. onShow applies the layout before onRefresh runs.